When the app first asks for microphone access on the starter screen and the user grants it, the screen stays inert: the device scan and both buttons are never set up until the user leaves and reopens the app. Granting access should leave the screen usable at once.

Right now onCreate checks RECORD_AUDIO and, if it is missing, calls requestPermissions with request code 200 and stops there. The comment says so: the device scan and both button listeners are only wired in the else branch. Nothing reacts to the user's answer, so a fresh grant leaves a screen with buttons that do nothing. I could move the setup into a helper and call it from the result callback. But calling recreate() once the permission is granted reuses the existing onCreate path unchanged, and that path already handles the granted case. I only check grantResults.firstOrNull() against PERMISSION_GRANTED. That covers an empty result array, which Android delivers when the request is cancelled. A denial simply leaves the current state. I'll extend the comment to mention the recreate.

The test should grant the permission through the shadow app, deliver onRequestPermissionsResult with code 200 and a granted result, and idle the main looper. It should then confirm that the screen now works and can navigate on to MainActivity. The other screens' player and track cleanup goes along with this but is separate.